When the two-finger gesture detector restarts a gesture because a pointer lifts and another takes over as primary or secondary, it keeps a fresh copy of the event without releasing the earlier copy. Over repeated gestures these unreleased MotionEvent copies pile up. Each copy should be released before it is replaced.

In the pointer-up handling of TwoFingerGestureDetector there are two branches, one for each finger, that end the current gesture with listener.onGestureEnd(). Each branch then picks a new primaryPointerId or secondaryPointerId and sets isFirstFingerPrimary. It then assigns previousEvent = obtain(event) before calling updateStateByEvent and onGestureBegin. The obtained MotionEvent is a pooled copy. Overwriting previousEvent drops the old copy without recycle(), so every hand-off leaks one event.

The smallest fix is to call previousEvent?.recycle() right before each reassignment. The null-safe call covers the case where no previous event exists yet. I am not reusing the old copy in place, because obtain(event) is already how the class takes its snapshot elsewhere. I still need to check that nothing else holds a reference to the old previousEvent across this point, since recycling it while it is still in use would be worse than the leak. A test could drive a pointer-up hand-off several times and confirm that the gesture callbacks still fire normally.